The goods entity's ID getter now returns a long, so the goods list adapters no longer compile where they store it in an int. The list, "buy now" and add-to-cart flows must build and send the same goods IDs as before.

In GoodsAdapterV2 the add-to-cart branch and the buy-now click both assign getGoods_id() straight to an int local. That local then feeds the cart request and getGoodsDetailRequest. With the getter now returning long, Java rejects the implicit narrowing, so the adapter fails to build. HomeAdapter has the same pattern, including the goodId it puts into the GoodsDetailsActivity intent, so it needs the same fix.

I could widen the locals, getGoodsDetailRequest and the intent extra to long. But then every consumer has to change too, including whatever reads "goodsId" from the intent, probably as an int. For now I narrow explicitly with an int cast at each call site and leave the downstream signatures alone. The catch is that an ID above Integer.MAX_VALUE would be silently truncated. I should check whether real IDs can get that large before relying on the cast. A test should check that a typical goods ID comes through unchanged into the detail request, the cart request and the intent extra.